Several names in the team details screen say the wrong thing. The flag that marks a team as the home side is called "left", but home is drawn on the right. The pager adapter's accessor and field are named after teams, yet they hold and return products. The page-scroll callback's parameter is called "outcome" rather than a scroll state. Please rename these so the code reads correctly. Nothing the user sees should change.

In TeamDetailsFragment, the header code sets isLeft to true when the team's id or alt id matches summary.homeId. In that case it puts the opponent in left_school_text and the team in right_school_text. The field's own comment says it is true for the home side and that home is always drawn on the right. So the name isLeft is the opposite of where the team actually appears, and it invites a wrong "fix" later. I'll rename it to isHome and leave the assignments and branches as they are. The layout stays correct: away on the left, home on the right.

The pager adapter has a similar problem. It keeps an IapAdapter filled from getProductsByType under the name teamAdapter and exposes getTeamAt, which returns a Product. onItemClick then treats that result as a product when it looks up media items and the content type. I'll rename these to productAdapter and getProductAt. Renaming is better than adding a second accessor, because an old misleading alias would stay around. The onPageScrollStateChanged parameter becomes state, which matches what ViewPager passes.

None of this changes behaviour. The main risk is a missed caller: anything else calling getTeamAt will stop compiling, so I need to search the project and update every call site. A check should confirm the build passes and that a home team still shows on the right with the opponent on the left. Tapping a ringtone or wallpaper tile should still resolve the same product as before.